The sticker code imports the bean classes under aliases. LiveStickerBean appears as BrataNixData in the view model and as BrataNixBean in the sticker events file, and StickerBean appears as StickerData. Readers must map these names back to the real types, and the same class has different names in different files. Please use the real class names everywhere so the code reads consistently.

In StickerViewModel, `import bean.LiveStickerBean as BrataNixData` and `import bean.StickerBean as StickerData` rename the beans. Those aliases then show up in public callback signatures: placeBrataNix takes `success: (BrataNixData) -> Unit`, and importSticker takes `(StickerParameter, StickerData, Drawable) -> Unit`. The StickerEvent file imports LiveStickerBean as BrataNixBean instead, so one type carries two invented names. This is purely a readability problem. An alias in Kotlin is resolved at compile time and does not change the type, so callers passing lambdas keep compiling unchanged.

I am dropping the aliases and spelling out LiveStickerBean and StickerBean. I am not adding a shared typealias, because that would keep the indirection. In this file I also need to check that nothing else references BrataNixData or StickerData. The BrataNix, BrataNixParameter and toBrataNixData names are separate types and helpers, not aliases, so they stay. No behaviour changes, so a successful compile of the module is the meaningful check. No new test is needed.